The silent 48 kHz stereo microphone fake currently lives as a private object inside the recorder activity test. Other tests, such as the new-voice-note and notification tests, need the same fake. Each test should not have to redefine it, and all tests should use the same source.

Right now `RecordActivityRecorderTest` holds a private `silence` object implementing `ShadowAudioRecord.AudioRecordSource`. Its `readInByteArray` sleeps `sizeInBytes * 1000L / 192000` milliseconds and returns `sizeInBytes`. That works out to 48 kHz, stereo, 16-bit silence delivered in real time. `NewNoteVoiceActivityTest` now needs the same source for a notification test. Copying the object there would let the two definitions drift apart. I'm moving it into the shared test helper file next to `closeNoteDatabase`, `idleUntil` and `setting`, as a top-level `silentMicrophone` val in the `ej.xnote` package. That means one new import for `ShadowAudioRecord`.

A single stateless object instance is fine to share, because it holds no per-test state. Each test still has to call `ShadowAudioRecord.setSource(silentMicrophone)` itself. The recorder test has to drop its private copy and import the shared one. The new-note test imports it too. Nothing here needs its own test. The existing recorder tests using it are what check that the move works.